Feed ad loading has fallen out of step with the rest of the ad SDK. The other loaders now hand back a shared load-result type and call the event reporter with its current parameter names. The feed listener still resumes with the old result type, uses old reporter argument names, and wraps the ad in the old feed ad class. Bring feed loading onto the same contract so that it builds against the updated loader interface and behaves like interstitial and full-screen loading. Failure codes, messages and reported events should stay as they are.

FeedAdLoadListener receives the TTAdNative feed callbacks and resumes a Continuation typed to AdResult. On onError it logs, reports an AdError event with the SDK code as the error code, and resumes AdResult.Error(-6, message). On onFeedAdLoad it takes only the first ad. If the list is null or empty, it resumes an error with "ads is empty, no ad will display." Otherwise it logs, reports AdLoaded with the SDK name (empty string when missing) and the cpm, and resumes a success that wraps FeedAd with the requestId. The problem is that FeedAdLoader is switching from loadFeedAd2 returning AdResult to the common loadAd returning LoadResult. The interstitial loader already resumes LoadResult.Failure and LoadResult.Success, and ReportHelper.reportAdEvent now takes eventType, adPosition, platformId, errorCode and cpm. This listener's continuation type and named arguments no longer match either one.

I'll retype the continuation to LoadResult, map both error paths to LoadResult.Failure with the same -6 code and messages, and rename the reporter arguments to the current names. The SDK name goes into platformId and the cpm into cpm. On success I wrap the first ad in the holder type that LoadResult.Success expects for feed ads, FeedAdHolder2, and keep passing the requestId so later events stay tied to this load. I'm not adding a separate feed result type, because the point is one contract across all loaders. I'm also not changing the -6 mapping, because the interstitial loader uses the same convention. The one oddity is that this file used AdResult.Error while interstitial used AdResult.Failure, and that difference goes away here.

Any callers of loadFeedAd2, or code matching on AdResult for feed ads, probably need updating, and that still needs a look. A test should check three things. onError resumes Failure(-6, message) and reports AdError with errorCode set to the code. An empty or null list resumes the "ads is empty" failure. A non-empty list resumes Success holding the first ad and the same requestId, and reports AdLoaded with platformId and cpm.